When the exchange history loads a later page that comes back empty, the presenter wipes its held items. Other logic that checks whether the history is empty then thinks there is nothing to show, even though the rows from the previous page are still on screen. The held items should keep matching what the user sees.

Right now every successful response in onSuccess clears historyItems and refills it from entity.list before isLoadingHistory is released. The field deliberately holds only the most recent page, not everything loaded so far, and emptiness checks elsewhere read it. That works until paging past the end: an empty later page clears the list. Those checks then see no history, even though the view probably still shows the rows loaded earlier.

I'll replace the contents only when entity.currentPage is 1 or the new list is non-null and non-empty. A refreshed first page that comes back empty still clears the list, because that really means there is no history. An empty or null later page leaves the previous page in place. I'm not switching to accumulating all pages, because the field's single-page meaning may matter to its readers. The field's doc comment needs to say this. Tests should cover three cases: an empty page 2 after a full page 1 keeps the page-1 items, an empty page 1 clears them, and a non-empty page 2 replaces them.